The three static bridge methods on DrvPinlunActivity have unclear names like access$5900, access$6300 and access$6800. Their callers say nothing about what they do: reload the order, merge coupons, apply payment details. They should have descriptive names, with every caller updated to use them.

Each of these static methods takes the activity instance and forwards to an instance method. access$5900 calls loadOrderDetail(type), access$6300 calls mergeCoupons(newcoupone, newArrayList), and access$6800 calls applyPaymentDetail(response). The numeric names are unclear. A reader in DrvPinlunLogRunnable, SubmitEvaluationTask, DiscountLoadRunnable2 or PaymentDetailLoadTask has to jump into the activity to learn what is being called. I'll give each bridge the same name as the instance method it forwards to. Java resolves a static method and an instance method with the same name but different parameter lists as overloads. The static versions take the activity as an extra first argument, so nothing clashes and the bodies stay the same.

I could have called the private methods directly instead. That would mean widening their visibility, and it is a bigger change. The bridges already exist and have doc comments, so renaming them keeps the scope small. All four caller sites need updating, and I should still search the project for any other references to the old names. There is no behaviour change to test. The build compiling is the main check, plus a quick pass through the polling reload, evaluation submit, discount load and payment detail paths.